The callback that fetches a user's open tasks (status 0, in projects that are not closed, optionally narrowed by an extra condition) is written with method names that are unclear and do not match the query-builder calls used in the rest of the code. It is hard to read and check. It should use the ordinary builder operations so the filtering is obvious and can be maintained alongside the other query helpers.

Today queryTasks gets a new task query from taskQueryHelper. It joins Task2 to Project on ProjectId and filters on Closed being false. It then adds conditions for UserId equal to this.userId and TaskStatus equal to 0, appends the caller's whereCondition when it is not null, and builds and lists the result. All of this runs through calls with unclear names. One of those names, wwwWwwwWwWWWWw, stands for different operations depending on where it appears. On a Property it is an equality test, on the join it adds a where clause, and with no arguments on the QueryBuilder it builds the query. The other name, wWwwwwWwWWWWWw, fetches the list. The neighbouring helpers are being moved to eq, where, orderAsc, build and list, so I map each call by its receiver and arguments, not by its spelling. I don't do a blind rename, because that would get some of them wrong.

The behaviour has to stay exactly the same. The where calls still combine with AND, and a null whereCondition still adds nothing. The result still comes from build().list(), with no forCurrentThread and no ordering. Other call sites with the same unclear names probably need the same treatment. A test should check three things. Only the given user's tasks with status 0 in non-closed projects come back. A non-null extra condition narrows that set. A null one leaves it unchanged.